Every wood variant of the display case, sixteen including the stripped ones, names its block entity class twice: once when the block is created and again when its block entity type is built. Each line also repeats the same plank-copying settings call, and each type field carries its own concrete generic type. This makes a new variant tedious to add, and the two factories can silently drift apart. I want each variant declared once, with its block entity type following from the block. All types should share one common display-case entity type. Behaviour, settings and registration names must stay as they are.

Today each display case constant is built as a GenericDisplayCase from FabricBlockSettings.copyOf of the matching planks block, plus a method reference to a wood-specific block entity constructor such as AcaciaDisplayCaseBlockEntity::new. A second block of sixteen fields then builds a class_2591 for each variant with FabricBlockEntityTypeBuilder.create, passing the same constructor again together with the block. Each field is typed to its own concrete subclass. register() then pairs a variant name with the block and its type. Nothing stops someone from giving the block one factory and the type another. The file is also mostly repeated boilerplate.

I plan to add two small private helpers. displayCase takes the planks block (class_2248) and a FabricBlockEntityTypeBuilder.Factory bounded by GenericDisplayCaseBlockEntity, and wraps the copyOf-and-construct step. blockEntityType takes only the finished GenericDisplayCase and builds the type with a lambda that asks the block itself to create the entity through method_10123 on (pos, state), casting the result to GenericDisplayCaseBlockEntity. The factory passed to the block then becomes the only place that says which subclass a variant uses. All sixteen type fields become class_2591<GenericDisplayCaseBlockEntity>, and the file needs imports for class_2248 and GenericDisplayCaseBlockEntity.

I considered a generic helper taking the concrete factory and keeping the per-class generic types. That tidies the lines but still states the factory twice, which is the real hazard, so I am not doing it. Deriving the type from the block removes the duplication. It costs a cast and the concrete type parameter on each field. I am accepting both because the shared superclass should be enough for callers. Still, I need to check what method_10123 on GenericDisplayCase actually does. I expect it delegates to the factory given in the constructor. If it instead consults the registered type or returns null in some state, the lambda would misbehave. A null result would pass through the cast unchanged, so any failure would surface later, not at the cast.

The type of the constructor parameter GenericDisplayCase accepts has to match. It must accept a Factory<? extends GenericDisplayCaseBlockEntity>, and I need to confirm that, or widen it. The block settings stay exactly as before: every stripped case still copies the same planks as its unstripped counterpart, the string ids passed to register() are untouched, and register() still takes class_2591<?>, so it needs no change.

The widened field types will ripple into other code. Anything that relies on a field being class_2591<AcaciaDisplayCaseBlockEntity>, for example renderer registrations on the client or the concrete entity constructors that pass a DisplayCases type up to their superclass, probably needs adjusting to the common type. Those spots need a look, and some may simplify to one renderer registered for all sixteen types. GenericDisplayCaseBlockEntity must be a real common superclass of every wood-specific entity for the casts and generics to compile.

A test should check, for each of the sixteen variants, that the type reports its block as valid. It should also check that creating an entity through the type yields the expected concrete subclass, so Acacia stays Acacia and Stripped Warped stays Stripped Warped. That pins down that the block's factory and the type agree. It should also confirm that the registry ids produced by register() are unchanged and that block hardness and sound still match the source planks.